The consent-signing screen no longer builds against the current view model and shared activity helpers. It still uses an older surface: numbered sign and decline calls, Resource status checks written as function calls, LiveData read as properties, and results typed as Unit or File. The screen should compile again and keep working exactly as before. Signing returns RESULT_OK and closes the screen. Declining ends the flow whether the request succeeds or fails. A failed waiver download offers retry. This matters because patients cannot finish registration while the screen is broken.

Right now SignConsentActivity calls viewModel.signConsent2 and viewModel.declineConsent2. It reads downloadLiveData, signLiveData and declineLiveData as properties. Its three observers are typed as Resource<Unit> and Resource<File>, and they test status with isSuccess() and isLoading(). The sibling activities are moving to a different surface. ConsentActivity, ClipboardActivity and ComplaintQuestionsActivity now call getLiveData(), read isLoading, isSuccess and isError as properties, and use get-prefixed method names such as getConsent, getHpiDetails and getPatientInfo in place of the load names. So the mismatch is probably the same across the whole module: this screen was written against names that are gone.

I could add compatibility shims to the view model, meaning property aliases and numbered method names, so that the activity stays untouched. The other screens are being changed to fit the view model, not the other way round, so I'll do the same here. The activity will call getDownloadLiveData(), getSignLiveData() and getDeclineLiveData(). It will call signConsent and declineConsent, and use the property forms isSuccess and isLoading. All three LiveData streams now carry Resource<ResponseBody>, which means importing okhttp3.ResponseBody and retyping every observer. None of the observers reads the resource's data. They only branch on status, so the change of payload type doesn't alter what they do.

The download observer needs a closer look. It used to be typed as File. After the change, showWaiver is still called on success, and it has to get the document from somewhere other than the resource payload. I still need to confirm that setupWaiverFile and showWaiver read a file that the view model or repository has already written, rather than expecting the observer to pass one in. The File, Files and Paths imports stay because the waiver setup still uses them. The decline observer keeps its deliberate shape: success and any non-loading state both go to onDeclineComplete. The sign observer keeps re-arming the button through showSignState on failure.

A few helper calls change shape as well. showDeclineDialog currently passes named arguments (title, message, positiveButtonText and so on) to showAlertDialog. setupToolbar gets displayHomeEnabled = false. Both move to positional arguments. Those helpers probably don't accept Kotlin named arguments, or their parameter names differ, so I have to keep the order exactly as it is. That order is title, message, the 0 icon slot, logout text, the confirm listener, cancel text, then the dismiss listener. If I swap the two listeners, Cancel would log the user out. The content view will use the binding's rootView accessor instead of root. That only works if the binding class exposes it, which still needs checking.

Other parts have to move in step. The view model needs signConsent and declineConsent with the same parameters (patientId, consentId and the signature bytes for signing). It also needs getter-style LiveData typed as Resource<ResponseBody>. The Resource class needs isSuccess and isLoading as properties. onActivityResult still pulls the "signature" byte array and only submits when it is non-null, and that guard has to stay.

Tests should cover the following. A successful sign emission sets RESULT_OK and finishes. A loading emission on any of the three streams shows progress and disables both buttons, so a duplicate submit is blocked. A sign error restores the sign state. A download error shows retry. A decline finishes through onDeclineComplete on both success and error. Confirming the decline dialog dismisses it and calls declineConsent with the current ids, and Cancel only dismisses.